The view components and the builder that creates them keep their LayoutMetrics in a field and parameter called dataSource. The object holds only screen and layout sizes such as screenWidth, bannerHeight, quarterWidth, contentWidth and contentHeight, so the name misleads readers into expecting a data provider. The field and parameter should be named for what they hold, with no change in behaviour.

ViewComponent has a public LayoutMetrics field named dataSource. Its constructor takes a parameter with the same name. Every subclass, such as ImagePlugin, ImageViewPagerView, TitleView, TextListView, TextGroupView and ListPlugin2, passes it through super, and some, such as ImagePlugin and ImageViewPagerView, read sizes from it. ImagePlugin, for example, sizes its ImageView from dataSource.contentWidth and contentHeight. ViewBuilder stores its own private dataSource and hands it to each component it creates. The name suggests XML or item data, but the element already carries that. What this object really carries is pixel metrics.

I'll rename the field and the parameters to metrics everywhere rather than add a second alias field, because keeping both would leave two names for the same thing. Because the base field is public, every subclass and any outside reader must be updated together. ImageListPlugin, ListPlugin and GalleryPlugin are built by ViewBuilder and probably read the field too, so they still need a look. No behaviour changes. The existing layout sizes and image loading should stay the same, and a clean compile across all subclasses is the main check that nothing was missed.